The policy module's Quartz job manager fails to compile. The job class is loaded by name and handed to the job builder, which only accepts a Quartz Job type. We need it to build again, and scheduling must still work for valid job classes.

When a job is added, QuartzManager loads the implementation with Class.forName(jobClass) and passes the result straight to JobBuilder.ofType. Class.forName returns Class<?>, but ofType expects Class<? extends Job>, so the call does not type-check. The task module's QuartzManager has the same construction and is being fixed too, there with an unchecked cast. Other places that load job classes by name probably have the same problem and still need a look.

Here I prefer Class.forName(jobClass).asSubclass(Job.class) over a raw cast. It gives the right static type without an unchecked warning. It also checks at runtime: a class name that exists but does not implement Job fails right away with a ClassCastException while the job is built, not later when Quartz tries to run it. I still need to check whether the surrounding catch handles that exception the way it handles a missing class. A test should pin down two things. First, a real Job implementation gets scheduled under the given jobName in the default group. Second, a non-Job class name is rejected when the job is added.